Opening an order from the home tab's order links or the order-detail destination lands on a blank order status screen. It should show the order detail screen instead: the order's track and trace, its actions and its products. It also needs a loading state, an error state with retry, and pull to refresh. Users should be able to cancel the order with confirmation and progress, edit it while it can still be changed, open the invoice PDF, and follow each action to its destination. Right now customers cannot see or manage an order from those entry points.

The order status route gives an empty `Fragment`, so nothing appears. The obvious fix is to have that route host `OrderDetailFragment` as its single child and pass its arguments through, because the detail view model reads "orderId" from them. The child is added only when `savedInstanceState` is null, since after recreation the child fragment manager restores it. The detail fragment also has to build its own view in `onCreateView` and bind from `requireView()` so it works as a plain child.

The detail fragment is not in a usable state. Its load handling collects `viewModel.uiState` and reads a `loadState`, but the view model probably publishes everything through `viewState` (`Content`, `Error`, `Loading`). It also observes `reopenState` and `titleState`. Much of the wiring goes through opaque helper objects whose purpose is unclear: `ToolbarColorProvider`, `GiftCardAction`, `SwitchingAction`, `CookbookEffectLambda`, the hand-built function references, `DispatchingFunction`, and `RefreshListener`. I will replace them with plain lambdas and method references. The toolbar fade becomes an explicit blend from transparent to `blueberry_background_primary`, with `blueberry_foreground_primary` for the title. Retry and pull to refresh both call a new `reload()` on the view model.

Rendering moves into `showData`. For `Content`, it hides the empty state and sets the list items. For `Error`, it hides the screen container, shows the mapped error, and hides the bottom bar. `Loading` is the subtle case. When the list is empty, the empty state shows its loading indicator. When rows already exist, only the swipe-refresh spinner runs, so a refresh does not blank the screen. `showData` reads `listAdapter.items`, and `listAdapter` is lazy over three lateinit delegates. So the `viewState` collection has to start after those delegates are assigned, and I am moving it below the adapter setup. The two product-card delegates are split by orderability: `{ !it.isOrderable }` and `{ it.isOrderable }`. The products that cannot be ordered route to alternatives.

The view model needs matching state. I am adding `cancellationState`, starting at IDLE. `bottomBarVisibility` is true only when the mapped items contain `OrderAction.CancelOrder`. `priceState` is an edit button when the order is editable and navigates to `DetailAction.CyreTor`; otherwise it is Hidden. The items come from an injected `OrderTrackingMapper` instead of wrapping the raw order details. `CancellationStateObserver` currently drives a progress indicator binding; it switches to `orderDetailsEmptyState`. Its FAILED branch still clears the indicator only when it is LOADING, so a load error shown there survives. On SUCCESS, dismissing the notice pops the back stack.

Navigation moves into `handleNavigationEvent`, with one branch per `DetailAction`. Product details and alternatives go through `activityIntentFactory`. The favourites sheet goes through `FavoritesBottomSheetLauncher`. A complaint opens the customer-service form in a web activity, with federated login and the order id added as a query parameter when present. Linked orders, order overview and notification settings open as child fragments through `navigation`, and product search opens as an activity. The invoice is handled by observing `invoiceFile` and opening it with `PdfIntentLauncher` when it is non-null.

Tests should pin down the following:
- For `showData`: the empty state and spinner choice under `Loading`, both with and without existing items.
- Also for `showData`: the bottom bar hides on `Error`.
- `bottomBarVisibility` tracks the presence of a cancel action.
- `priceState` follows `isEditable()`, and its callback emits `CyreTor`.
- `reload()` triggers another load.
- The FAILED cancellation leaves a non-loading indicator state untouched.
- `OrderStatusFragment` adds exactly one detail child carrying its "orderId" argument on first creation, and none after recreation.